The promotion engine's group-level model has fields whose names do not match what they hold. The flag for "this level lists required products" is called a type. The level's ordinal is called a promotion level. The fixed money reward and the percentage reward are stored under each other's names. As a result, the engine reads a "percent" field as money and a "money" field as a percent, and the code only makes sense with an explanatory comment. Please give these fields names that match their meaning, and update the engine to use them. Promotion results must stay exactly the same.

Today the engine branches on `topLevel.type == 1`, `groupLevel.type == 1` and `rewardItem.type == 1` to decide several things. These are whether per-child ExtraItems are built, whether each listed product must be present in sufficient volume, whether reward lines are product lines or a money line, and whether a match is recorded in `promoLines` or `promoLinesExtra`. Every one of these checks is really asking whether the level carries a product list, not some general type. The value 0 on the same field sets `lineType` 3 on reward lines and `lineType` 1 on the money line. That is the same question seen from the other side.

The money reward is the clearest problem. The code assigns `rewardItem.discountPercent` to a local called `fixedAmount`, multiplies it by `minConditionQuantity`, and a comment has to explain that discountPercent is "read as a fixed amount". In the same way, `rewardItem.discountAmount` is assigned to a local called `percent`. The two names are swapped relative to their contents. Anyone editing this later could easily "fix" it the wrong way and break money promotions. `rewardLevel.promotionLevel` is used as an ordinal for `promotionOrderNumber` and `saleOrderPromotion.promotionLevel`. The sibling model already calls that concept `orderNumber`, as in `productGroup.orderNumber`.

I want to rename at the model and follow through here, not just add comments or local aliases in the engine. Comments are what we have now, and they have not made the code easy to read. Fields named `hasProduct`, `orderNumber`, `maxAmount` and `promotionPercent` let every read site speak for itself. That lets me replace the discountPercent comment with one that says the reward level's maxAmount is a fixed amount per application. I keep the worked example in that comment. I don't swap the values to fit the old names, because whatever fills the model would then have to change meaning too.

This has to be purely a rename. Each read site must get exactly the value it got before: type becomes hasProduct, promotionLevel becomes orderNumber, discountPercent becomes maxAmount, and discountAmount becomes promotionPercent. The comparisons against 1 and 0 stay as they are. I also leave the `else if (mainRewards.size() > 0)` handling and the "neither positive" fallback alone. `saleOrderPromotion.exceedLimit` keeps receiving the same value it did, now read as `rewardLevel.hasProduct`. Whether exceedLimit should take that flag at all is a separate question that still needs a look. I won't fold it into this rename.

The model class itself changes in another file, and that is where the real risk sits. If these fields are filled by name from a database cursor, JSON or a parser, renaming them could silently leave them at defaults. So the mapping code needs checking and probably updating in step. Any other readers of the old names across the project also need updating. The compiler will catch the ones that reference the fields directly.

A test should pin the behaviour, not the names. A level with the product flag set should require its listed products and land in `promoLines`, while one without the flag should land in `promoLinesExtra`. A money reward with a positive fixed amount of 50,000 and two applications against a base of 1,000,000 should give a discount of 100,000, estimatedCost 0.1 and discountPercent 10. A level with only a percentage should take the percent path. The promotion order number on the generated lines should equal the level's ordinal.